The novel screens misbehave in ways no test catches. A banner tapped after swiping the pager forward and back should open the novel actually shown, by its position. Links inside the novel home page should open topic pages in the topic screen and load the page's own sub-pages in place. The ranking, special and chapter lists should survive a refresh or page load that fails offline, and keep paging afterwards. The reader's pay prompt should work when the page calls it from the WebView's own bridge thread. Each needs a regression test so it stays fixed.

Today the novel tests cover the home WebView only through its JavaScript bridge: they check the loaded URL, that the page calls novelhome.getSid, and that getSid and getType start the right activities. Nothing exercises the WebViewClient on wv_novel_home, so it is unknown whether tapping a topic link leaves the page or is swallowed. I want to grab the client from the shadow WebView, feed it a topic URL, and assert that shouldOverrideUrlLoading returns true, that ShowGridActivity starts with that URL as its "url" extra, and that the home view's loaded URL stays unchanged. Then I feed it the fiction page's own URL plus "/9" and assert that this becomes the loaded URL, meaning the app's own pages stay in the view.

The banner is the second gap. NovelPagerAdapter pairs a page view with the NovelRecommendBean at the same index, and the pager probably wraps around, since the story test indexes pages by getCurrentItem() modulo 3. If the click handler picks its bean from something that drifts as the pager moves, a tap after swiping forward and back opens the wrong novel. The test builds three plain Views and three beans with fiction_ids "1", "2" and "3", swipes forward and back, clicks the current page, and expects NovelIntroduceActivity with novelId "1". Home and story banners get the same check in their own test classes, so the swipe routine should be a shared helper in the base test class. It needs a look there to confirm it settles the pager before returning.

The pay hint test calls demo.hint through the normal test path, which probably runs on the main looper. A real page calls bridge methods on a separate bridge thread, and a dialog built there either throws or never shows. I switch that call to one that runs on a background thread like a real bridge call, then keep the existing assertions: the latest AlertDialog shows "后面章节需要支付5元，是否确认付费？" and the second button pays. If the activity builds the dialog off the UI thread, this test should now fail until the hint is posted to the UI thread.

The new test of failed loads covers NovelList1Activity, NovelList2Activity with novellist_type 1, and NovelChapterActivity. For each list I wait for 5 items, run a refresh while offline, and then scroll to the end online. The likely fault is that a failed response leaves the refresh or loading flag set, or hands the adapter a null list, so the next page either never loads or crashes. The chapter list goes further. I fail a load-more offline, scroll again, and expect 7 items, which shows the failed page is asked for again and not skipped. Then I fail a refresh and scroll once more, and assert the activity is not finishing.

I considered fixing each failure callback alone without tests, but these paths depend on timing, and the story, forum and member tests in other classes use the same offline, refresh and scroll helpers. Keeping one style across them keeps the harness shared and the failures alike.

The edge cases are an empty first page after an offline refresh, a scroll-to-end while a refresh is still pending, and a bridge call landing after the activity is gone. The tests pin down the counts 5 and 7, the extras "url" and "novelId", the dialog text, and that nothing finishes unexpectedly.